The scroll-to-bottom listener in the framework util package is a class called just `w`. Nobody can tell from that name what it does. Every fragment that pages a RecyclerView subclasses it. It should get a descriptive name so call sites read clearly and people can find it when searching.

Right now this fragment attaches an anonymous subclass of `com.pelrezo.framework.util.w` to mRecyclerview. It overrides onScrolled and calls super. The other paging fragments subclass the same `w` and override onBottom to load the next page. So the class works as a bottom-reached scroll listener, but its single-letter name hides that. I'm renaming it to BottomScrollListener, which matches how every caller uses it. Adding a wrapper or alias next to `w` would leave two names for one thing, so I won't do that.

The rename changes the name only, so behaviour should stay exactly the same. The overrides of onScrolled and onBottom keep their signatures. This file needs its import and the `new` expression updated. The same edit is needed in every other fragment that references `w`, and I still need to search the project for any remaining use. A test should check that onBottom still fires at the end of a list and that super.onScrolled is still called.